The form question detail binding, like its sibling binding classes, is written against helper types whose names say nothing. Text goes through `b_2.D`, the base comes from a local `databinding.ViewBinding`, and the included-layout table is a standalone `IncludedLayouts`. None of this matches the androidx data binding library that the rest of the binding layer is moving to. The classes are hard to read and won't line up with the library's base class. The binding should use the standard androidx data binding types directly, so it compiles against the real library and behaves the same at runtime.

Right now `FormQuestionDetailBinding` does several jobs. It builds its view array through `ViewBinding.mapBindings` with a size of 31 and a standalone `IncludedLayouts(31)`. It unboxes `position` with `ViewBinding.safeUnbox`. It writes the label and help text through `b_2.D`. It sets the content description behind a `ViewBinding.SDK_INT >= 4` check. It also overrides `onFieldChange` with the order `(int localFieldId, int fieldId, Object object)`. The name `b_2` is unclear, but from how it is called it is a text setter on a TextView. Its package, under `android.support.v4.media.session`, has nothing to do with that.

What is needed is to target the androidx data binding library: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`. With the current parameter order, the `@Override` would fail, because there is no matching method to override. So the order has to change with the base type. The body only branches on `localFieldId` and `fieldId` by name, so swapping the declared order does not change the logic.

I could add a thin local shim that keeps the old names and forwards to androidx. That would leave the unclear names in every binding class and add one more layer to maintain. Using the library types directly is simpler and matches the sibling binding classes I'm converting alongside this one. I'm keeping the structure as it is: same slot count of 31, same indices into `bindings`, same dirty-flag handling, and the same API-level guard. Apart from the `onFieldChange` parameter order and the declared types of `includedLayouts` and the `dateLayout` local, the only change is which class supplies the static helpers and constants.

There are a few details to watch. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`, and it still needs the 31 that matches `mapBindings`. The constructor assigns `dateLayout` to a local so it can set `containingBinding = this`. That local's type becomes `ViewDataBinding`, and I need to check that `containingBinding` is reachable from this package in the library I'm building against. When `changed` is nonzero, `formLabel` and `helpText` can still be null. `TextViewBindingAdapter.setText` probably handles null like the old setter did, but I should confirm that. The empty line left where `includes.IncludedLayouts` was imported is harmless.

Other binding classes need the same treatment. `FilterSettingsBinding` and `FilterFragmentBinding` swap `J_2` for `MutableLiveData` and read values with `getValue()`. Their `onFieldChange` order changes in the same way, and `BindingComponent` becomes `DataBindingComponent`. `MapCategoryBinding` now extends `ViewDataBinding`, reorders its super call to `(null, view, 0)`, and gains a `setVariable` override. `VehicleFormBinding`, the parent of this class, probably also needs a look. Its constructor takes `null` as the component, and it has to sit on `ViewDataBinding` for these overrides and the `dateLayout` typing to hold.

Tests should cover these points:
- Inflating the form question detail layout fills the included header, action and nested layouts.
- After bindings run, the label and help text match the question at the bound position.
- A null view model leaves both texts null, not stale.
- Help visibility follows the view model.
- The content description is set on the label.
- `onFieldChange` with local id 0 and field id 0 returns true and marks the binding dirty.
- Any other field id returns false.

These pin down that moving to the library types changed no behaviour.